The followed-authors screen in the user lists area is built on a detail fragment, view model and layout all named "JalroDex". The name is unclear and says nothing about what the screen shows. Anyone reading UserListsFragment or the authors package has to work out that it is the list of followed authors. I want the fragment, its view model, its binding and the references to them renamed so the code plainly says "followed authors". Behaviour must not change: the same page opens, the same callbacks fire, and analytics still records unfollow-all.

Today UserListsFragment holds a nullable jalroDexPage of type JalroDexDetailFragment. setupAuthorsPage creates it with newInstance() and wires four listeners: author added, navigate to search, author selected and unfollow complete. It then passes it to replaceSecondaryFragment, using the fragment's class name as the tag. onAuthorUpdated and onAuthorFollowed also reach into that page to add or remove an author from its list. Nothing is broken. The problem is that the name is unclear and hides the screen's purpose, so I only need a rename.

I'm renaming the fragment class to FollowedAuthorsDetailFragment and the field to followedAuthorsPage. In the fragment itself, I'm also renaming the view model class to FollowedAuthorsDetailViewModel and the binding to FollowedAuthorsDetailFragmentBinding. The binding class is generated from the layout file name, so the layout XML probably has to be renamed as well. The view model's nested ViewState imports (Content, Error, Loading and the others) follow the new class path, and the this@ label in the binding setup has to match the new class name. I'm keeping the listener wiring in UserListsFragment exactly as it is, including which pager-adapter method each callback calls. A rename should not quietly change behaviour. The lazy AnalyticsTracker lookup inside the unfollow-complete callback stays put.

The back-stack tag is derived from the class name, so the tag string changes. Anything that finds the fragment by that tag, or relies on restoring it from saved state under the old name, still needs a check. A hard-coded string would be missed by a compiler-driven rename. Koin module definitions that declare the view model also need updating, or viewModel() will fail at runtime rather than at compile time. It's also worth searching for leftover "JalroDex" in resources, proguard rules and tests.

For tests, the main point is that the authors page still opens through setupAuthorsPage and can be found under the new tag. The view model should resolve from the DI graph. Following or updating an author should still update the page's list the way it does now.